The task action coroutine on the run screen (estimate, start, reclaim, attachments and the rest, chosen by case index) does not fit the rest of the code. The launch sites build it with an extra completion argument it does not accept. Its body also uses names for the run view model's state, repository, shown task and call results that the current types do not offer. The actions need to build and run against the existing run state.

TaskActionSuspend takes the view model, two ids and a caseIndex, and picks its action from caseIndex. The places that launch it pass a fifth argument, a Continuation that is always null, between the ids and the index. Its body probably reads uiState, api, the state's task, and result types named as task results. RunPollState exposes stateFlow and scope, and RunUiState holds the task as detail. So the class does not line up with either side. Renaming the view model's members or every reference in the body would spread into other files. Instead, I add a secondary constructor that takes and ignores the completion and delegates to the primary one. I add private extension properties that map uiState to stateFlow, api to scope, and task to detail. A private copy(task=) forwards to copy(detail=). Private typealiases map TaskResult, TaskSuccess and TaskFailure onto ApiResult<Any?>, ApiResult.Success<*> and ApiResult.Failure. The sibling toggle and variant coroutines follow the same pattern.

Everything but the added constructor stays private, so nothing outside the file changes. I still need to confirm that scope really is an ApiClientHolder, and that a copy with a single task parameter does not clash with the generated copy. A test should launch each caseIndex through the five-argument form and check that a success replaces detail and a failure surfaces its message.